The constant holding the compiled pattern for the dealer-name placeholder in the leasing request activity is misspelled as "PATTER", which is inconsistent with its sibling constant and makes the code look sloppy and harder to search. Its name should be spelled correctly.

LeasingFillRequestActivity keeps two precompiled literal patterns used to fill the email body template. One is MASKINE_PATTERN, for the "[+maskine+]" token. The other, for "[+dealername+]", is named DEALER_NAME_PATTER, missing the final N. It is private static final, and within this file it is used where the body is built: it makes a matcher, and replaceAll swaps in the quoted dealer name from getDealerName. Nothing in the code's behaviour is wrong. Only the identifier is misspelled, which makes it easy to miss when someone greps for "PATTERN".

I'm renaming it to DEALER_NAME_PATTERN and updating its use in the body-building code. The pattern text, the LITERAL flag and the replacement logic stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so there is nothing else to update. No new test is needed beyond the existing ones still compiling and producing the same substituted body.